The request callbacks in HomepageActivity are raw: each onSuccess receives a plain Object and casts it to the bean it expects. This covers the business detail load, the user info load, and the three follow and unfollow callbacks. If the cast is wrong, the compiler says nothing and the page fails at runtime. The callback base class can now carry its result type, so these callbacks should declare the bean they expect (BusinessBean, UserBean, CommonBean). A mismatch between an API call and its handler should then show up at compile time, and the casts should go away.

Today every callback in this activity extends the raw RequestCallback and overrides onSuccess(Object o). The anonymous callback passed to BusinessApi.getDetail casts to BusinessBean before calling onBusinessLoaded. The one passed to UserApi.getUserInfo casts to UserBean before onUserLoaded. The inner classes UserAttentionCallback, BusinessAttentionCallback and UnfollowCallback cast to UserBean, BusinessBean and CommonBean. Nothing ties what an API method delivers to what its handler assumes, so a wrong pairing would only fail with a ClassCastException when a response arrives.

RequestCallback is being given a type parameter, and the other callers move along with it. So the fix here is to parameterize each callback with the bean it already casts to, change onSuccess to take that type, and call the handler directly. Keeping the raw type plus casts would still compile, but it would defeat the point of the generic base and leave this file inconsistent with the rest. Another option is an instanceof check inside onSuccess, but that hides a mismatch instead of reporting it. The type arguments I pick must match what I believe each API method produces: BusinessBean for getDetail, UserBean for getUserInfo and user attention, BusinessBean for business attention, and CommonBean for unfollow. I still need to confirm that the AttentionApi and BusinessApi method signatures are declared with those same parameters. If they are, any mismatch becomes a compile error, which is what I want.

The handlers themselves (onBusinessLoaded, onUserLoaded, onUserAttentionSuccess, onBusinessAttentionSuccess, onUnfollowSuccess) already take the concrete bean types. Their bodies and allTaskFinish stay as they are. A null result passes through exactly as before, since the cast never rejected null. If some overridden method on the base still has Object in its signature, the @Override on onSuccess will fail to compile, so the base class's onSuccess must use the type parameter. Other activities and fragments that subclass RequestCallback need the same treatment. Some of them, like AttentionGoodsTypeFragment and AddBusinessAttentionActivity, can keep a now-redundant cast without harm, though it would be tidier to drop it later.

Testing is mostly the compiler: the project should build with no raw-type warnings on these callbacks. Beyond that, a test should check that a loaded BusinessBean or UserBean still reaches the right handler. It should also check that the follow and unfollow callbacks still run their success paths with the typed beans.